Tapping an official news item opens a page whose web view loads the message URL over plain http. It should load the same address, with the same message id and access token, over https so the page opens where cleartext loads are refused.

Right now the official news page builds the message link as an http address. The link is the webview/msg path with the message id and the user's access token, and the page passes it to its WebView together with extra headers such as appid and version. The scheme is probably hard-coded where the link is assembled, or taken from a base address that still says http. I still need to look at where that string comes from. Patching the literal at the call site would be the quickest fix. If the API base address is kept elsewhere, though, deriving the link from it is better, so the two cannot drift apart again. Any other web links built the same way should probably get the same treatment.

Only the scheme should change. The path, the id and access_token query parameters and their order must stay as they are. The appid and version headers must still be sent. The test should assert the full https URL string loaded in the WebView, not just a prefix. It should keep checking the headers too, so a scheme fix doesn't quietly drop them.